Two names in the settings screen mislead readers. The third parameter of toggleCheckBoxPref is named isLoadPic, which reads like a boolean flag, but it is a string tag that is compared against "onLoadPic" to decide whether an event is reported. The overlay layout is called selfFrameLayout, although it is a RelativeLayout used as a touch-swallowing overlay. Both should be renamed to say what they are, with behaviour left unchanged.

toggleCheckBoxPref flips a checkbox and stores the new value under prefKey. Its third argument is a String, and only "onLoadPic" causes a MoreOption_DownloadPic click event, sent with "1" or "2". Calling that parameter isLoadPic suggests a boolean, and it hides the fact that the argument is a general tag that picks an event. I'll rename it eventTag. The parameter is local to the method, so callers keep passing the same strings and don't need to change. The equality check against "onLoadPic" stays exactly as it is.

In the location-query block, a RelativeLayout is created and given a TouchConsumer, and it is then stored in self.overlayContainer. The local name selfFrameLayout wrongly implies a FrameLayout. I'll call it overlay so it matches the overlayContainer field and the surrounding comment, and I'll keep the existing Chinese inline comment. I'm deliberately not changing the type to FrameLayout, because that could alter layout behaviour. Both edits are pure local renames with no effect at runtime, so there is no new test to write beyond making sure the code compiles. A quick manual check is still worthwhile: toggling image loading should still send "1" or "2", and the overlay should still block touches while the query runs.